Some comments in the conversation code name identifiers that are unclear and lead nowhere, such as "androidx.activity.e_2 kind 27" in the clearCachedData note. They confuse readers. The comments should keep their plain meaning and drop these references, with no change in behaviour.

In ConversationFragment, clearing cached data resets "KEY_PREF_LAST_UPDATE_TIME" to 0 for the brand and calls clearConversationData. It then takes the application filesDir and posts a task to SdkExecutor that only logs that the files are kept. The comment above this explains that the work runs on a background executor and that the task removes nothing. In the middle it also has a parenthetical naming an unclear identifier and a "kind 27". That adds nothing a maintainer can act on and makes the note harder to trust. I only cut that parenthetical. The note still says which files the task would have touched is not known and that the task does nothing.

The same kind of reference sits in ConversationReceiver's case 4 comment, and probably in other files too, so I fix those in the same pass. I am not changing the code itself, because the real cleanup behaviour is not known and guessing it would be worse than the current no-op. Since only comments change, nothing new needs testing. The build should still pass, and clearCachedData should still log instead of deleting.